The purchase tests cover only an order that is paid straight away by transfer. Nothing covers buying on credit: choosing 挂账 (credit) in the settlement popup, seeing the order shown as "已入库 / 月结", paying it later, and finding that later payment under 财务管理 → 收支明细 labelled as a settlement of credit ("挂账结算") for -￥60.00. A regression in that path would go unnoticed. Add a test that follows this flow end to end, reusing the existing order setup instead of copying it.

The only purchase-payment test today, aReceivedPurchaseOrderIsPaidAndBookedAsSpending, does all its setup inline. It builds one AddPurchaseItem for 机油滤清器, two units at 30.00 from 宏达汽配. It saves the order through InventoryApiService.SavePurchaseOrder and receives it with SaveStoreReceive. Then it opens PurchaseOrderDetailsActivity with the "PurchaseDetailsId" extra and waits for "已入库 / 未支付". After that it taps the settlement row, picks ll_payment_transfer in the latest popup window, confirms with ll_settlement_determine, and checks the paid state and the spending total on the payment list. Nothing exercises the credit option, and nothing checks what happens when a credit order is paid later.

The new test needs the same received order, and it needs to go through the settlement popup twice. Copying the setup and the popup handling would duplicate about twenty lines. So I am pulling the setup into a private helper, receivedOrder(), that returns the details activity once it shows "已入库 / 未支付". I am also adding a static settle(details, way) that marks the settlement row as seen, clicks it, clicks the given row id in the popup, and confirms. Passing the popup row's view id is the simplest parameter: the test already addresses the popup by ids, and it keeps the helper generic for transfer, credit, or any other way. The existing assertion that the settlement row reads "结算" stays in the original test rather than in the helper, because after a credit settlement that label may differ. I don't want the helper asserting state that depends on the order's status.

Calling settle a second time reads getLatestPopupWindow again. That should return the new popup, not the first one. It probably does, since each click on 结算 presumably creates or shows a popup, but I should confirm the details screen still offers settlement once the order is 月结. The waitFor for "已入库 / 月结" makes sure the screen has refreshed before the second tap. I am not re-checking the "支付成功" toast after the second payment. ShadowToast.showedToast would already be true from the first payment, so it would prove nothing. Waiting on "已入库 / 已支付" is the real signal.

No production code changes. This is test-only, and the existing test's behaviour stays the same after the refactor: same setup, same popup path, same assertions.

The new test, aPurchaseOnCreditIsPaidLaterAndListedAsItsSettlement, should pin down four things. Choosing credit leaves the order 月结. A later transfer moves it to 已支付. PaymentListActivity then shows a "-￥60.00" row. Within rv_payment_list that payment is typed "挂账结算". Waiting for the amount first, then asserting the type label, avoids racing the list load.